The recorder list screen builds its single-column layout manager with a bare numeric orientation argument, which needs an explanatory comment to be understood. The orientation should be readable directly from the code, with no change to how the list looks or behaves.

In RecorderListActivity, the recycler's StaggeredGridLayoutManager is built with the arguments (1, 1). The first argument is the span count, and the second is the orientation, with 1 meaning vertical. The code only makes sense because of the English comment above it, which explains that one span with orientation 1 gives a single vertical column. A reader who doesn't know the constant's value has to trust that comment or look it up, and the comment can drift away from the code.

I'll pass StaggeredGridLayoutManager.VERTICAL as the orientation and drop the now-redundant English comment. I'll keep the existing trailing Chinese comment about showing one column. The span count stays 1, so runtime behaviour is identical: a single vertical column with the same SpacesItemDecoration(10) and item animator. Nothing else needs to change. The only check worth making is that the list still renders as one vertical column.